The custom-tab activity still relies on the old session-manager package and old intent-reading helper, which are being replaced by a reorganized session package with UUID-keyed lookups. It must move to the new API so custom tabs keep opening and resolving their session correctly.

Right now CustomTabActivity imports IntentExtras and the sessions package, reads the custom-tab id through IntentExtras, and in currentSession() falls back to sessionManager.currentSessionId and getSession(). The session manager now lives in the session package. There, the current session is tracked as currentSessionUuid and looked up with getSessionByUuid. That lookup searches both regular and custom-tab sessions and throws IllegalAccessError if the id is unknown. So this is a rename, not a behaviour change. I keep the existing IllegalAccessError("There's no active session") when no current UUID is set, and I switch the call sites rather than adding a compatibility shim in the old package.

The new intent wrapper's getStringExtra returns null when reading the extra fails. That feeds into the existing early-close path, so a malformed intent closes the activity instead of crashing. IntentReceiverActivity moves to the new wrapper as well, and any other users of the old names still need a look. A test should check three things: the custom-tab id is read from "org.mozilla.focus.custom-tab-id", a missing id finishes the activity, and currentSession() falls back to the current UUID.